Request tags in the gold price screen are bare integers: 5 for the chart request and 10 for the current-price request. The same numbers are repeated in the post calls and in the listener's onSuccess, onStart and onFinish switches. Other screens use 10 for the gold price too, and 11, 19 or 50 for other requests. Nothing ties a number to its request except a code comment. I want each tag to have one shared, named definition that every screen uses, so the request kinds are readable and cannot drift out of step.

In this activity, the price request posts HttpUrls.NOWGOLDPRICE with tag 10 and the chart request posts HttpUrls.GOLDPRICECHARTS with tag 5. Both use a GoldPriceResponseListener. Its onSuccess branches on 5 to parse chart data and on 10 to parse the current price. Its onStart branches on 5 for the loading dialog, since only chart requests show it. Its onFinish branches on 5 to call CustomLoadingDialog.removeDialog. The only thing explaining these numbers is a comment near the chart call. The fragments and BuyGoldActivity repeat the same scheme with their own literals: 10 again for the price, and 11, 18, 19, 50 and 82 for other requests.

I will move the tags into shared compile-time constants in the http package, alongside HttpUrls, and reference them at both the post site and the case labels. I considered private constants in each class, but that would leave the same meaning defined several times. Several screens post NOWGOLDPRICE, and one name should mean one value everywhere. The constants must be static final ints so they still compile as switch case labels. An enum would not fit, because the listener interface passes a plain int resultCode.

Behaviour should not change. The code still needs a check that the constants keep the old values (5, 10, 11 and so on) and that no two kinds that share a listener collide. A collision would send one reply into another branch. BuyGoldActivity uses 82 for a second NOWGOLDPRICE call that its listener handles separately, so that one needs its own distinct constant. The other files listed must switch over in the same step. A test should confirm that a chart request still shows and then removes the dialog, and that a price reply still reaches the price branch.